The Didomi consent listener field in BaseActivity is named sDidomiListener. The "s" prefix suggests a static, shared field, but it is a per-activity instance field. Rename it so it follows the member-field convention and readers are not misled about its lifetime.

Right now BaseActivity declares a public, non-static EventListener field, sDidomiListener. In onCreate each activity registers that listener with Didomi.getInstance().addEventListener, and in onDestroy it removes it. The comment in onCreate says every activity registers its own listener instance. The "s" prefix normally marks a static field, so the name contradicts what the code does. Someone could reasonably think a single listener is shared, or "fix" it into a real static, which would break the per-activity add and remove pairing. Making it static is not what I want. The instance-per-activity design is deliberate, so only the name is wrong, and "m" is the usual member prefix.

The behaviour stays the same. The field must be renamed wherever it is referenced: both lifecycle calls here, and LaunchTest, which reads the field to check that a destroyed MainHomeActivity's listener is no longer in didomi.listeners. That test should keep checking removal after destroy under the new name. Other subclasses or callers may also touch the public field and still need a look.